Parsing a service definition whose confirmation_html or confirmation_text element sets reverse_buttons="true" fails whenever the parser is given a context that is not an ObbeliaActivity, and parse reports -5. The definition should still parse, keeping its confirmation content; button reversal should apply only where an ObbeliaActivity exists.

Today, in both the confirmation_html and confirmation_text branches, SmallServiceParser casts context to ObbeliaActivity whenever the reverse_buttons attribute is true. The existing comment says this is deliberate: any other context throws ClassCastException, and parse turns that into -5. So a service with reversed buttons can only be parsed from an ObbeliaActivity. Parsing from a plain Context, such as a service or an application context, throws away the whole definition over a UI hint. I could catch the exception locally, but an instanceof check in both conditions is simpler and states the intent. With it, reverseButtonOrder runs only for an ObbeliaActivity. Otherwise the attribute is ignored, and setConfirmationHtml or setConfirmationText still receives nextText as before.

I also update the comment so it no longer documents the -5 outcome. Any caller or documentation that relies on that result probably needs checking too. A test should parse a definition with reverse_buttons="true" using a non-activity context and assert that it succeeds and keeps the confirmation text. A second test should confirm that an ObbeliaActivity context still has its button order reversed.